Tab completion in the biome tracker search box does not cycle. The first Tab fills in a species, but later Tabs do not move on to the next suggestion for what was typed. Repeated Tab should step through every match for the typed prefix and wrap around.

Today `applyTabCompletion` takes its prefix from the box text each time. After the first Tab, the box holds a full species name, so the next Tab looks up suggestions for that name rather than for what the user typed. Setting the text also fires the search box responder, which ends the tab cycle. That probably clears `lastTabPrefix` and resets `tabCycleIndex`, so the index I just advanced is thrown away. Together these stop Tab from ever reaching the second candidate.

I will take the prefix from `lastTabPrefix` while a cycle is running, and fall back to the trimmed, lower-cased box text otherwise. I will keep the advanced index in a local before calling `method_1852`, then put `lastTabPrefix` and `tabCycleIndex` back after the responder has run. I am not changing the responder itself, because real typing should still end the cycle. With that, editing the text after Tabbing starts fresh from the new input, and the empty-candidate early return stays as it is. The selection menus share the same Tab logic and need the same fix. A test should check that three candidates give 0, 1, 2, 0 on repeated Tab, and that typing restarts from the new prefix.